The coroutine wrapper that TeamViewModel.loadPolicies launches for queryAgentSelectPolicyList declares its result as exactly a list of TeamPolicyBean. This probably does not line up with how the Kotlin side types that result. The wrapper should type-check where it is launched and delegated, as its sibling list-returning wrappers should.

QueryAgentSelectPolicyListCoroutine implements Function1 over a Continuation accepting a supertype of CommonResponseV1<List<TeamPolicyBean>>. Its invoke passes that continuation, the view model and the request straight to QueryAgentSelectPolicyListCoroutineKt.queryAgentSelectPolicyListCoroutine. Kotlin's List is covariant, so from Java the response type probably appears as CommonResponseV1<? extends List<TeamPolicyBean>>. A continuation typed "? super CommonResponseV1<List<…>>" is not a supertype of that wildcard form. So the exact form probably clashes with the helper's parameter, or with what the launch site expects of the Function1. I still need to confirm which of the two it is.

The fix is to widen both the implemented interface's type argument and invoke's parameter to "? extends List<TeamPolicyBean>", keeping them identical so invoke still overrides. The alternative is casting at the call, which would only hide the mismatch. The same shape recurs in the other list wrappers, such as the rate info, trade data, template, salesman, share image and count-by-date ones, so they all need the same widening. The fields and delegation stay the same. A test should mainly pin down that the launch sites compile against these wrappers. It should also check that invoke still forwards viewModel, request and continuation unchanged.